The in-app web page screen attaches the user's bearer token to pages it shows. The token should reach only the page the screen was opened with. If the user navigates to a page on another origin, that page must not be handed the token. This matters because the token is tied to the user's account.

WebH5Activity loads the given URL with an Authorization header carrying the bearer token, and the test already checks that header. The token is probably also put into the page through JavaScript when a page finishes loading, and it goes to whatever page finished, on any origin. I want onPageFinished in the WebView client to compare the finished URL's origin with that of the URL the activity was opened with. It should evaluate the token-bearing script only when the two match. An origin check covers scheme, host and port, where a simple prefix check on the URL could be fooled.

Edge cases: a URL that fails to parse, or has no host, should count as no match. Then the token is not sent. In the test I fire onPageFinished by hand. First I use a page on a different host and assert that no JavaScript was evaluated. Then I use the original URL and assert that the evaluated script contains "Bearer " plus the token.